In RAPTripleDes, encrypt and decrypt each repeat the same three steps: get a Cipher for ALGORITMO, init it, and call doFinal. The only difference is the mode. This duplication should be removed so the cipher setup lives in one place and both operations cannot drift apart.

Right now encrypt and decrypt each call Cipher.getInstance(ALGORITMO), init the cipher with the given SecretKey, and return doFinal on the array. The only difference is Cipher.ENCRYPT_MODE versus Cipher.DECRYPT_MODE. If someone later changes how the cipher is obtained or initialised, they have to remember to change both methods. I'll pull the body into a private helper, cifrar, which takes the mode as an int. Both public methods then become one-line delegations. I'm keeping the public signatures and the GeneralSecurityException declaration exactly as they are, so callers don't change.

I considered a boolean flag instead of the int mode. Passing the existing Cipher constants is clearer and lets the JCE handle the values itself. Behaviour should not change at all. A test should round-trip a byte array through encrypt and then decrypt with the same key and check it comes back equal. It should also check that decrypting with a different key still throws a GeneralSecurityException.